The download task's fields, constructor parameters and comments describe its two input lists wrongly. The first list holds image URLs for the album, not page URLs. The second list, indexed alongside the media indices, holds direct video URLs that go straight to the single-file download, not file names. Anyone reading or extending the batch path is misled about what to pass in, and could feed plain names where URLs are expected. I want the names and comments to say what the lists actually contain. Download behaviour must stay exactly as it is.

Right now `DownloadTask` carries a list called `pageUrls` and a list called `fileNames`, plus `mediaIndices`, an album name, a `sourceUrl` and quality settings. In `run()`, if `pageUrls` is non-empty, it goes to `MediaDownloader.downloadAll` with the album name. Its return value seeds `count`, and `images` is set to true. Then, for each entry of `mediaIndices`, the code takes the same position from `fileNames`. If that entry is missing or empty, it downloads by index from `sourceUrl` through `downloadMedia`, with a progress listener tagged `(byte) 2`. Otherwise it passes the string to `downloadMediaFile` together with the album name. If that throws, it falls back to `downloadMedia` by index, with a listener tagged `(byte) 1`.

The problem is purely one of naming. The string from `fileNames` is handed to `downloadMediaFile` as the thing to fetch, and failure falls back to fetching by index from the source. So it is a per-item video URL, not a file name. Likewise, `pageUrls` is the batch of image URLs that `downloadAll` pulls into the album, and the `images` flag it sets confirms that. The comments repeat the wrong vocabulary ("a missing or short fileNames list yields an empty name"). That invites a caller to build the list from names, which would always fail and quietly fall back to the slower index path.

I'll rename `pageUrls` to `imageUrls` and `fileNames` to `videoUrls` everywhere they appear: the public final fields, the constructor parameters and assignments, and the locals copied at the top of `run()`. Inside the loop, the local `itemName` becomes `videoUrl`. The two comments get reworded so they talk about image URLs and an empty URL. I'm deliberately not reordering constructor parameters, changing types (they stay raw `ArrayList`), or wrapping the lists in a small value object. Any of those would force call-site changes and widen a change whose only goal is clarity. Keeping the positional signature identical means every existing `new DownloadTask(...)` call compiles unchanged.

The edge cases all stay put, and I need to keep them intact while renaming. The batch branch still runs when either list is non-null and non-empty. A null album name still becomes "". `video` is still set from `!mediaIndices.isEmpty()`. A null second list, or one shorter than `mediaIndices`, still yields "" for the missing slots, and an explicit null element is still treated as empty. Both of those route to `downloadMedia` with quality, 256 and the media index exactly as before. The exception fallback in the `else` branch keeps its `(byte) 1` listener. The no-fallback path keeps `(byte) 2`, and the image path keeps `(byte) 0`.

What else has to change: because the fields are public, anything that reads `task.pageUrls` or `task.fileNames` directly would stop compiling. I still need to search the project for those field accesses. I expect none, since this should be self-contained, but I'll confirm. Callers that name their own arguments "fileNames" would compile fine but keep the misleading name, so renaming those locals is worth a look too.

A test should pin down that behaviour is unchanged under the new names. Given a non-empty image list, `downloadAll` receives it with the album name. For each media index, a non-empty entry in the video list at the same position goes to `downloadMediaFile`. An empty entry, a null entry, or a position past the end of the list goes to `downloadMedia` by index from `sourceUrl`. When `downloadMediaFile` throws, the result for that index still comes from the index-based `downloadMedia` call.